The VPN daemon controller still addresses its socket, process and config helpers by member names that don't say what they are: a "manager" back-reference, a "management" reader and writer, a process reader, start/stop on the worker threads, and a config-template getter. Its route, DNS and search-domain lists are also raw Lists, so every read needs a cast and the compiler warns about them. The controller should use the clearer, descriptive names the helpers now use, and declare those lists with their element types, so it compiles cleanly. Daemon launch, the management connection and shutdown must behave exactly as before.

Right now OpenVpnManager reaches into three collaborators. socketOperator holds the worker threads and the streams. configOperator writes the config and opens the local socket. processOperator owns the daemon Process. The member names it uses are start and stop on socketThread and stdoutThread, a "manager" back-reference used to reach the context and to send commands, processReader for the daemon's stdout, managementReader and managementWriter for the socket, and getConfigTemplate for the config format string. The public lists routes, ipv6Routes, dnsServers and searchDomains are raw List/ArrayList.

The collaborators now describe their members better. The back-reference is a service, so I read it as service.context and service.sendCommand. The threads take submitted tasks, so start becomes submit and stop becomes clearTask. The stdout stream becomes stdoutReader. The socket streams become socketReader and socketWriter. The template getter becomes readConfigFrame. OpenVpnManager has to follow, or it stops compiling. I keep this to renames only. The call order in resetState, the config-writing block and switchToManagementThread stays the same. So does the fallback of destroying the process when the SIGINT request over the management socket throws, and so does sendCommand's write-then-flush.

One point needs care in resetState. Calling clearTask where stop used to be called only keeps the old behaviour if clearTask still closes the socket and ends the running loops, as the comment there says. I need to look at the thread helper and confirm that clearTask does what stop did. If it only drops a queued task, shutdown would leave readers running. The same goes for submit against start: it has to begin running the reader right away, not queue it behind something else.

For the lists, I type routes and ipv6Routes as List<String[]> and dnsServers and searchDomains as List<String>. That reflects the data: a route is probably an address plus prefix, stored as an array, and DNS servers and search domains are plain strings. I should check every place that fills or reads these lists, probably the line parser that handles the daemon's pushed options and the code that configures the VPN interface. Each add needs the matching type. Casts on the read side become redundant and can go. A caller that put something else into these lists would now fail to compile, and that is the point. I also check nothing outside this class relies on the raw types.

Other code that used the old helper member names has to be updated the same way, probably StdoutReader and SocketReader, which read from socketOperator's streams. This class calls sendCommand on processOperator.service; that member also needs to exist under the new name. The config format string's placeholder order stays the same: socket path, server thumb, remote, key size, cache path, formatted with Locale.US. Only the method that returns it changes name.

A test should pin down what stays the same across the renames. Starting the daemon writes android.conf into the cache directory and launches minivpn with --config pointing at it. The stdout reader is started, and switching to management opens the socket and emits OK_OPENVPN_DEMON_START. sendCommand writes and flushes the exact string. resetState sends "signal SIGINT\n", and if that throws it destroys the process. An IOException during launch still produces ERR_OPENVPN_DEMON_START. A small check that the typed lists accept a String[] route and String DNS entries would catch any type mismatch where they are filled.